The session-ending logic in SessionManager still refers to the old names for the session end mode, the helper that reads it, and the reason a session last ended. Those names are being replaced, so this class has to move to the new ones or it will no longer build. Nothing about how sessions behave should change. A back or home key exit in back-and-home-key mode must still end the session at once and force a fresh session on the next start. Any other exit must still wait for the timeout.

Today SessionManager keeps a field, lastEndType, typed as SessionEndReason. It starts at UNKNOWN, is set to KEY_BACK or KEY_HOME when a key exit ends the session immediately, and to OTHER when a stop falls through to the timeout-based end. It is cleared back to UNKNOWN after each start. Each of the three decision points asks SessionEndConfig.getEndMode() whether the mode is SessionEndMode.BACK_AND_HOME_KEY. These are the back-key exit, the first-start check that decides whether a new session begins, and the home-key branch of the stop path.

The need is purely a naming move. The reason enum becomes KeyEventType, the mode enum becomes SessionEndType, and the lookup becomes SessionEndHelper.getSessionEndType(). I am switching every reference in place rather than keeping the old types and converting between old and new. Java has no type aliases, so keeping both would mean two parallel enums that must be mapped at every boundary, and that drifts easily. The constant names I rely on stay the same: UNKNOWN, KEY_BACK, KEY_HOME, OTHER and BACK_AND_HOME_KEY. So the control flow, the comments and the scheduleSessionEnd calls can stay exactly as they are. I still need to confirm that KeyEventType really declares all four of those constants, and that SessionEndType declares BACK_AND_HOME_KEY. I also need to confirm that getSessionEndType() reads the same configured value getEndMode() did, or the mode checks would quietly change meaning.

Ordering is the subtle part, and it must not move. The home-key branch sets lastEndType, schedules an end with a zero delay and returns, so OTHER is never written for that exit. The first-start check combines the mode test with the last end type using &=. So a new session is forced only when both hold, and otherwise it falls back to the gap-based rule. The reset to UNKNOWN after every start keeps a key-exit reason from leaking into later starts. Comparisons use == on enum constants, which carries straight over. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for remaining uses of SessionEndReason, SessionEndMode and SessionEndConfig.

Tests should pin down the behaviour, not the names. In back-and-home-key mode, a back exit must schedule the end with zero delay, and the next first start must begin a new session. A home exit must do the same and must not also schedule the timeout end. In any other mode, or after an ordinary stop, the end must be scheduled with getSessionEndTimeout(). After any start, a later ordinary stop must not be treated as a key exit.